The photo clients name their parsed API responses `obj`, and in the Instagram client the raw response string is called `res`. These names are vague and make the pagination code hard to follow. The variables holding parsed JSON responses should read clearly and be named the same way across the photo clients, with no change in behaviour. That makes the paging logic easier to review and maintain.

In the Facebook photo client, two methods each fetch a URL with `get`, parse the body through a `JSONTokener` into a `JSONObject` named `obj`, and read its "data" array. Further down, in a try block, they pull "paging" from that same `obj` to find the next page. Because of the gap between parsing and paging, a reader meets `obj` again after the whole item loop and has to scroll back to learn what it is. I am renaming it to `jsonResponse` in both the photos method and the albums method. That covers the declaration and every use: the "data" lookup and the "paging" lookup.

I am not extracting a shared parse-and-paginate helper, even though both methods repeat the same pattern. That would be a structural change with its own risks, and the goal here is readability only. Nothing else moves: the casts, the `nextPage` handling and the error handling stay as they are. The Instagram client gets the same rename for its parsed object, and `res` becomes `json`, so the naming matches across clients. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should still pass, and compiling confirms that no stale reference to `obj` is left in either method.